Adding a photo to a user's album when the album is currently empty sends a corrupted value: the saved album string starts with the literal text "null," (or a leading comma if the album is an empty string) before the new URL. The first photo should become the album on its own.

In the upload success callback, when modifyAlbumIsAdd is true, the code builds mUserInfo.photoAlbum by joining the existing photoAlbum, a comma and accessUrl. If photoAlbum is null, Kotlin's string concatenation turns it into the text "null", so the album becomes "null,<url>". If it is an empty string, the result starts with a stray comma. Either way that value goes into modifyUserInfoParams["photo_album"] and is sent. I fix this by checking photoAlbum with isNullOrEmpty first: in that case the album becomes accessUrl alone, and otherwise I keep the current comma join.

A joinToString over a filtered list would also work, but the conditional keeps the existing format and the `?: ""` fallback as they are. The replace branch stays unchanged. I also update the comment, which currently describes the "null," behaviour.

Tests should cover three starting albums: null, empty, and non-empty. For the first two, the parameter sent should equal the URL alone. For a non-empty album, the parameter should be the existing value, a comma, then the URL.